Many of our screens that call EasyHttp wrap the request chain in a redundant cast to PostRequest, and some also cast httpData.getData() to a bean type the listener's generic type already gives. SchoolFragment does both, in its resume-time notice-count fetch and in its paginated school list load. This noise hides the real request logic, costs an extra import, and would mask a type mismatch if an api or listener type ever changed. The wanted outcome is clean, typed request chains with identical runtime behaviour: same endpoints, same page parameters, same listeners and callbacks.

Right now SchoolFragment's onResume sends a NoticeCountApi request through EasyHttp.post(this).api(...), wraps that whole expression in a cast to PostRequest, and then calls request with a NoticeCountListener. loadData does the same with a SchoolApi carrying page and pageSize. In its anonymous OnHttpListener<HttpData<SchoolBean>>, onHttpSuccess casts httpData.getData() to SchoolBean at three separate points.

These casts do nothing useful. EasyHttp.post(...) probably already returns a PostRequest, and api(...) probably returns that same typed request, so request(...) can be called directly on the chain. I still need to confirm this against the library's generics, because the cast only goes away cleanly if the return type is preserved through the chain. On the callback side, the listener is declared with HttpData<SchoolBean>, so getData() already returns SchoolBean and the cast adds nothing. Once the casts go, the PostRequest import is no longer used in this file and should go with them.

I am dropping the casts rather than storing the request in a typed local variable. A local would only move the noise around. The direct chain is also what the other screens will use, such as MineCollectActivity, ClassShareListFragment, RewardListFragment and ExpertListFragment. Nothing else changes. The null handling on getData(), the clearing of items when isRefresh is TRUE, and the total/null comparison all stay exactly as they are. I am deliberately leaving their behaviour alone, including the comment's note that a missing total falls into the else branch.

Other files need the same treatment, and each one should still compile without its PostRequest import. ConferenceListFragment drops the cast too. Whether it still uses the import elsewhere needs a look. There is nothing new to test here. The check is that the project compiles, and that existing tests or a manual run show onResume still requests the notice count and loadData still appends the list and handles refresh versus load-more as before.